Several early-education teacher screens keep parsed numeric codes in one-letter variables such as T, t and i. That makes the status and type checks hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In the teacher selection click handler, the row's status string goes through ParseUtils.string2int into a variable named T. A value of 1 shows the "schedule full" toast. A value of 0 builds an Intent carrying the row's identify value. Any other value does nothing. The existing comment says a missing or non-numeric status reads as 0. The name T says none of this. I am renaming it to statusCode and keeping the comparisons and the log call as they are, so the logged value and the branching do not change.

The same cleanup goes into the teacher intro screens: the field i becomes teacherType, the local t becomes typeValue, and the field t in the details screen also becomes teacherType. Those screens still use Integer.parseInt, which throws on bad input, and I am not changing that here. I don't expect new tests. The existing behaviour for status values 0 and 1 and for other values should be checked by hand, and I still need to search for any other references to the renamed fields.